The search-indexing service no longer builds after the login and guest-account checks moved out of the feature-switch handler. The data-helper accessor on the application class also changed. Indexing should still run only for a signed-in user or a guest account, and search should keep working.

Right now onHandleIntent calls NBAppFeatureSwitchHandler.isUserLoggedIn() and NBAppFeatureSwitchHandler.isGuestAccount(). It reaches the data helper through the zNoteDataHelper property on NoteBookApplication. The login and guest checks are now top-level functions in com.zoho.notebook.editor. Related classes such as ZNELEngine, BookmarkLinkUtil and ZNotificationActionService now call getzNoteDataHelper() explicitly, so this service should use the same accessor. I'll import isUserLoggedIn and isGuestAccount directly and call getzNoteDataHelper(). The gate stays an OR of the two checks, so nothing changes for users who are neither.

The rest of the method stays as it is. That covers the justGetAllNotes() call, the null check on the list, and the later updateViewPojoAndSearchPojoAsync indexing. Any other callers of the old handler methods probably need the same move, and I should check for them. A test should pin down that indexing runs for a logged-in user and for a guest, and does nothing otherwise.